Null-parameter and equality checks across the devices code go through scattered helper classes named Preconditions that live in different packages, such as h6 and checks. These helpers should be replaced with the standard Kotlin runtime intrinsics, so every call site relies on a single well-known implementation and behaves consistently.

Right now BatteryRingDrawer.invoke casts its receiver to DrawScope and calls h6.Preconditions.checkNotNullParameter with the name "$this$Canvas". Only after that does it work out the stroke width from the shorter side of the canvas. Other files rely on similar Preconditions classes. One lives in h6 and one in checks, and they expose checkNotNullParameter, checkParameter, checkNotNull and areEqual. Having two unrelated homes for the same basic checks is confusing. The obvious common home is kotlin.jvm.internal.Intrinsics, and this class already imports kotlin.jvm.functions.Function1 from the Kotlin runtime.

In this file I only swap the import and the one call, keeping the same parameter-name string so any failure message still names "$this$Canvas". The drawing logic stays untouched. Elsewhere, the checks.Preconditions.checkParameter calls become Intrinsics.checkNotNullParameter, and the areEqual calls move over to Intrinsics as well. I still need to search the project for any remaining Preconditions references before those classes can go away. A test should pin down two behaviours. Passing null as the receiver should still throw, and a non-null scope should produce the same stroke width as before.